On the home tab's school notices list, once the no-network placeholder has been shown, notices that load later still come up hidden. The row stays stuck on the no-network panel. A row with real notice data should show the notice card again.

In onBindViewHolder of SchoolNoticeAdapter, a notice with a null title is the placeholder that setNotices creates. For that notice the code sets mView to GONE and no_network to VISIBLE. The branch for real notices only fills in the title, content and thumbnail and never touches visibility. RecyclerView reuses view holders, so when real notices arrive later the same holder is bound again with the card still GONE and the no-network panel still showing. The fix is to make both branches set both views explicitly. The real-notice branch sets mView to VISIBLE and no_network to GONE. That keeps binding stateless with respect to earlier use of the holder.

I could try to reset the holder in onViewRecycled, but a rebind of the same position through notifyDataSetChanged may not go through recycling. Setting the state in bind covers every path. The test binds the placeholder first, then calls setNotices with a real notice and idles the looper. It then checks that row 1 has no_network GONE and view VISIBLE.